Each profile step view's view model is only known as the generic ProfileStepBaseViewModel through the shared base view. Code working with a specific step view loses the concrete type unless it casts. The base view should carry its concrete view model type so each step view exposes its real model. The base view's view model store should also be exposed as a Kotlin property.

Right now CustomView declares `abstract override val viewModel: ProfileStepBaseViewModel`. Subclasses such as ProfileStepDateView narrow it to their own model by overriding the val. Anything holding a CustomView still sees only the base type, though. I want to make CustomView generic over `VM : ProfileStepBaseViewModel` and declare the abstract property as `VM`. Code typed against CustomView of a specific model then gets that type with no cast. Code that only needs submit, jump or required behaviour can keep reading the base type, because VM is bounded by ProfileStepBaseViewModel. I am also turning the `getViewModelStore()` override into a `viewModelStore` property getter. It still resolves the hosting activity's store through MyViewModelInjector(context).activity, so step view models keep being shared across step views in one activity.

Every subclass has to change its supertype to CustomView<ItsViewModel>. That covers date, CPF, choices, phone number, church and address. ProfileStepTextView's header still needs a look. Wherever a bare CustomView is referenced, it probably needs a star projection or a non-generic view-model type. The activity injector is also reached through `.activity` now, in place of `getActivity()` and `findActivity()`. That accessor needs checking in the injector.